The helper that wraps RuntimeExceptions with a method-location tag goes by an unclear name, ErrorReporter.wrap. The name suggests it reports or sends something, when all it does is wrap the exception and return it to be thrown. Its call sites should use a name that says what the helper does, with the same behaviour, so readers of the catch blocks are not misled.

Five methods in ResourceIndex have a try/catch on RuntimeException that rethrows whatever ErrorReporter.wrap returns. It passes the caught exception and a tag string built with a StringBuilder, such as "au.d(" followed by ')'. The call sites only throw the result, and the "report" in the name misleads anyone reading these blocks. I am giving the helper a name that says it wraps: ErrorWrapper.wrapException. The arguments and tag strings stay exactly as they are, so any later parsing of the wrapped messages still sees the same text. That includes the two identical "au.v(" tags in this file, which I am not touching.

The rename only works if every caller moves at the same time. TextUtil, SoundPlayer, StreamUtil, FileStore, SceneUtil, ArraySorter and probably others all call the old name, so I am updating them together. I also need to check that nothing else, reflection included, refers to ErrorReporter by name before I drop it. I am leaving the StringBuilder tag construction as it is and keeping this purely a rename. A check that the project compiles, and that a thrown RuntimeException still arrives wrapped with the same tag text, is enough to cover it.